Errors and info messages logged from activities carry a generic "MobileTogether" tag, so logcat gives no hint which activity or workflow produced them. They should be tagged with the activity class and workflow key, like the debug logs, to make multi-workflow issues traceable.

Today the one-argument LogE and LogI in MobileTogetherActivityBase are static and always pass the tag "MobileTogether". LogD already builds its tag from getClass().getSimpleName() plus the workflow key, so the error and info paths are the odd ones out. I'm making LogE and LogI instance methods that use the same tag. Static was only chosen so static code could log, but that is exactly what strips the context away.

Once they are no longer static, a call like MobileTogetherActivityBase.LogI(msg) breaks. In DoPlayback_PostNextStep in MobileTogetherWorkingActivity I switch those qualified calls to the two-argument form with an explicit "MobileTogether" tag, so this spot keeps its current output. The two-argument overloads are probably static, but I need to confirm that. I also need to search the whole project for other qualified or static-context calls to the single-argument forms. A test should check that an activity's LogE/LogI tag contains its class name and workflow key.